Searching for a volume number crashes the app when the search field holds text that is not a plain integer, such as letters or a number too long for an int. Any such input should instead show the usual "抱歉，沒有記錄." hint and shake the field, the same as when a volume is missing. Separately, the main screen opens database cursors when browsing, bookmarking, showing the current entry and building the collection list, and never closes them. These leaked cursors should be released so that long sessions stay stable.

Today the search handler passes the field text straight into Integer.valueOf before calling WordsdbHelper.query. The only guard is that the text is not empty, so anything non-numeric, or any digit run too large for an int, throws NumberFormatException on the UI thread. The code already has a "no record" branch that checks whether the result is null or has a count of zero, so the least invasive fix is to leave the result null when the input can't be a volume number and let that branch handle it.

I'm choosing a regex check of one to nine digits over wrapping the call in try/catch. Nine digits always fits in an int, so valueOf can't overflow, and the rule is easy to read. Longer inputs or ones with a sign simply find nothing, which is fine because volume numbers are small positive integers. Since result can now be null, the close I add at the end of that branch needs a null check.

Separately, almost every handler in this activity gets a Cursor and returns without closing it: the browse click, the bookmark toggle, both mark-refresh paths, the collection list builder, and the query inside each collection item's click listener. I close each cursor once its last read is done, after the mark text is set. The database helpers have the same leak in getListLength and inlist, so they should be fixed too. A test should search "99999999999" and assert that the "抱歉，沒有記錄." hint appears and that the shown entry and history do not change.